The crash handler is hard to read and maintain because it calls its helpers through short, unclear names. We want it to use the project's clearly named helpers for turning a stack trace into text, locating the exception log file and writing that file. Crash logs must still record the stack trace followed by device information.

Today writeCrashLog builds its content from the throwable's stack trace text, a newline and buildDeviceInfo(). It then writes that content to a file obtained through g.a.a.b.a.b(g.a.a.b.a.a, context, null, 2, null). The Companion's marker constructor takes a g_2 parameter. None of these names says what it does. The (null, 2, null) arguments look like a default-argument bridge, probably one that leaves the second parameter at its default. I plan to call the exception-log-file getter on LogDirs with just the context, so I need to confirm that it resolves to the same file the bridge call produced. The writer and the stack-trace formatter also need a check that they behave like the old calls.

The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The repositories and AppPrefs are moving to the same marker type, so I'm keeping the signatures consistent rather than wrapping the old type. After that, I'll search for any remaining g_2 uses. A test should throw an uncaught exception and check the exception log file: it should hold the stack trace, then a newline, then the device info.